The delete-confirmation handler in DeleteConfirmListener drives its background work through RxJava classes and methods with opaque names: a class imported as r, chained calls like .i, .t, .m and .r, and schedulers referenced as s1.c.i0.a.c and s1.c.b0.a.a.a(). Nobody can tell what the chain does without tracing each name. It should read in RxJava's public API terms so the threading and error handling are clear and maintainable.

Today the onClick in DeleteConfirmListener shows a non-cancelable dialog, fetches the issues from AppContainer's press mediator and builds a stream from them through the class imported as r. It maps each issue with IssueFileMapper, runs the work on s1.c.i0.a.c and delivers results on s1.c.b0.a.a.a(). On completion it dismisses the dialog, and errors go to ShareErrorHandler. The comment already describes those roles, so I read r as an iterable-backed observable, .i as flatMapCompletable, .t as subscribeOn, .m as observeOn and the two-argument .r as subscribe. Nearby code uses the same schedulers and is moving to the readable RxJava names, so I follow that pattern instead of wrapping the opaque names.

I replace the chain with Observable.fromIterable, flatMapCompletable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action, consumer). I drop the r import and update the comment. IssueFileMapper probably has to satisfy the Function-to-Completable signature, so I still need to check it and ShareErrorHandler's Consumer type. A test should confirm that the dialog dismisses only on success, and that an error reaches the handler while the dialog stays up.